The analytics screen enum in app.analytics.screen still goes by the interim name Screen2. Most callers hide that behind an "as Screen" alias, while this bank-auth fragment names Screen2 directly. Every screen reference should use the plain name Screen so the codebase reads consistently.

BankAuthFragment imports app.analytics.screen.Screen2 and declares its screen override with that type, set to Screen2.TOP_UP_BANK_AUTH. Most fragments import Screen2 aliased to Screen, so their bodies already say Screen and only the import needs to change. This file skips the alias, so both the import and the override have to move to Screen. An alias here would just keep the old name alive.

I take it the enum itself is being renamed to Screen elsewhere and still carries its constants, including TOP_UP_BANK_AUTH. I still need to confirm that, and check that the base fragment's screen property is typed against the renamed class, or the override won't compile. One caller aliases the enum as AnalyticsScreen, probably to avoid clashing with another Screen it uses, so it keeps that alias and only changes the source name. The main check is that the project builds with no Screen2 references left and that the bank-auth screen still reports TOP_UP_BANK_AUTH.